The TPA digital medical card view model exposes a `providerDetails` LiveData that nothing ever fills. The provider details screen observes it and never receives an answer, success or failure. The view model also still targets the old untyped MVI base class and the old use-case wrappers, while the sibling card and insurance view models have moved to the typed base. The screen needs one call that asks for a provider's details, optionally for one branch, and gets back something it can observe. That call should sit on the same typed MVI base as the other view models.

Today `TPADigitalMedicalCardViewModel` extends the untyped `MVIBaseViewModel`. It overrides `initialState` as a property and implements `handleAction(ViewAction): Flow<ViewState>`, casting the action to `LcaDigitalCardIntent`. Its two dependencies are a `DispatchingHandler` and an `AppContextProvider`, each called through `fetchData`. Their results are read via `Resource.value` and wrapped as `CommonViewState(resultData = ...)`. The provider-details handler builds a map holding `providerId`, plus `branchId` only when it is not -1. It emits loading, then either a `ProviderDetailsResult` or an event. It never touches `providerDetails`, and that is why the screen stays empty.

My plan is to move the class onto the typed base, `MVIBaseViewModel<LcaDigitalCardIntent, LcaDigitalCardResult, DigitalMedicalCardViewState>`, matching `DigitalMedicalCardViewModel` and `TPAInsuranceDetailsViewModel`. That means an `initialState()` function returning `DigitalMedicalCardViewState(true)`, a typed `handleAction`, and `FlowCollector<LcaDigitalCardResult>` in both helpers. The card fetch goes through `TPADigitalMedicalCardRepoImpl.getDigitalMedicalCard()`. Provider details go through the top-level `getProviderDetails` with a `NetworkManagerHolder`, the same pattern the sibling view model uses with `getDigitalMedicalCard(holder)`. Results are read from `result.data` into `CommonViewState(data = ..., isSuccess = true)`. The map becomes `HashMap<String, Any?>`, probably to fit what `getProviderDetails` accepts. That still needs checking. The `Resource.Loading` branches go away, probably because the `Resource` in use no longer has that case. I'll confirm this before dropping them, since the `when` must stay exhaustive.

To fix the empty screen, the handler posts the raw result into `providerDetails` before branching. I'll add a public method that takes `providerId` and `branchId`, executes `LcaDigitalCardIntent.GetProviderDetails`, and returns `providerDetails` as a `LiveData`. The screen then has one entry point and something to observe. I considered making the screen observe `ProviderDetailsResult` through the MVI state instead. The screen already reads the LiveData, though, and on failure the flow only emits an event, with no state change. Posting the whole `Resource` lets the screen see failures as well.

There are some edge cases. `postValue` is used because the handler runs inside a coroutine that may not be on the main thread. It also means rapid successive calls can collapse to the last value. The cast to `Resource<ProviderDetailsModel?>` is unchecked and is suppressed explicitly. The LiveData gets no loading value, because loading goes out only on the MVI flow. The -1 rule for `branchId` stays as it is. On failure with a null error, nothing is emitted on the flow, but the failed `Resource` still lands in `providerDetails`. The `as LcaDigitalCardIntent` cast becomes a no-op now that the parameter is typed. I'll leave it for now.

Beyond this class, whatever constructs the view model has to pass the repository and the holder instead of the old wrappers. That wiring probably lives in a DI module and needs a look. The screen that currently sends the provider-details intent should switch to the new method. I also need to confirm that `LcaDigitalCardResult` and the `CommonViewState` fields line up with the renamed `data`/`isSuccess`.

A test should check the following:
- Calling the new method with `branchId` -1 sends a map containing only `providerId`.
- A valid `branchId` is included in the map.
- A success posts to `providerDetails` and emits a loading result followed by a `ProviderDetailsResult` with `isSuccess` set.
- A failure posts the error `Resource` and emits only an event, or nothing when the error is null.
- The returned LiveData is the same instance as `providerDetails`.
- The card fetch emits loading, then the card data.